The static helper `getLoacalBitmap` in `MyPagerAdapter` opens a file stream to decode a local image and never closes it. Every image the pager loads from disk leaks a file handle. Loading should release the file once the bitmap is decoded, and a missing file should still return null.

Right now `getLoacalBitmap` builds a `FileInputStream` from the path and returns `BitmapFactory.decodeStream(fis)` directly. The stream is never referenced again, so nothing closes it, and the descriptor stays open until the stream happens to be finalized. The only handled case is `FileNotFoundException`, which prints the trace and returns null. In a pager that may decode many pages, those open handles pile up.

I'll keep the decoded bitmap in a local variable, close the stream, and then return the bitmap. Calling `close()` can throw an `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. `FileNotFoundException` is a subclass, so a missing path still prints and returns null as before. A close failure now also takes that path and returns null. The method's signature and its callers stay the same. A test should pin down that a nonexistent path still yields null rather than throwing.